The reservation screen's code uses several confusing names, and they slow down anyone reading or maintaining it. The static field that holds the chooser type is called `typeoo`. The image-delete confirmation method is misspelled `detele`. A parameter is called `module_id2`, loop locals are named as if they were categories, and a Picasso callback parameter is `loadedimage2`. I'd like these renamed so that each name says what the thing holds or does. Behaviour must stay exactly the same: the same dialogs, the same intents and extras, and the same alerts.

The activity keeps a handful of static fields for the dynamic module chooser. One of them, `typeoo`, stores the item name passed into `dyService`. The chooser's `onClick` and the single-item branch both read it to decide whether to open Menu, EventsList, Staff2List via `staff`, or Specials, and the "Not found" alert passes it as the title. The name says nothing about its purpose. Because it sits next to `dynListItems`, `dynListvalues` and `dynCharSequenceItems`, I'll call it `dynType` to match that family. It has to stay a static field, since the existing comment explains that the chooser callback reads these later by index.

The image options dialog calls `detele()` when the user picks "Delete". That method builds the "Delete Image ?" confirmation. I'll rename it `deleteImage`, which fixes the typo and says what it deletes. I need to check that nothing outside this class calls `detele`. It is package-private and probably only called from the options dialog, but a quick search of the project will confirm that before I rename it.

The `staff` method takes `module_id2`. The "2" suggests it was chosen to avoid a clash, but there is nothing inside the method for it to clash with, so `moduleId` is fine. The intent extra key `"module_id"` is a string that Staff2List reads, so it must stay exactly as it is. Only the Java parameter name changes. The same applies to every `putExtra` key and to the literal type strings "Service", "Gallery", "Events", "Staff" and "Specials". Those are data, not identifiers, and I must leave them alone.

In the loop inside `dyService`, the locals `cat_name` and `cat_slc` hold `getModule_name()` and `getModule_id()` from a `ModuleModel`. I'll rename them to `moduleName` and `moduleId`. That does not conflict with the `staff` parameter, because they are in different methods. In the Picasso target's `onBitmapLoaded`, the parameter `loadedimage2` becomes `bitmap`. The body still encodes it into `imageStr`, sets it on `profile` and stores it in `loadedBitmap`, so the existing comment about Edit resending the image still holds.

I considered renaming more broadly. `dynListvalues` has odd casing, and there are snake_case parameters like `item_name`. I'll keep this pass to the names above so the change stays easy to review, and leave further cleanup for later. All of these names are private, package-private or local, and the static field and `detele` are package-private. Neither looks like it is used by other classes, but I'll search for both before renaming.

Since this is a pure rename, a test should confirm that behaviour is identical. Choosing "Delete" in the image options still shows the delete confirmation. With several modules, the chooser still launches the right activity with the right title and `module_id` for each type. With exactly one module, the same activity launches directly. With an empty list, the alert still uses the type name as its title. A successful Picasso load should still fill `imageStr` and `loadedBitmap`. A clean compile catches any missed reference.